The pinned AMA view in the live stream header cannot read the commenter's user details, the comment text, or the comment id from an AMA response. Those fields are private on the RTM data class. The view should be able to show the pinned comment, check that it is valid, and report which comment is pinned.

Right now `AmaResponseRtmData` declares `userMeta`, `commentData` and `cmtId` as private constructor properties. That means `ConsumptionPinnedAmaView` cannot bind the user name, the user image (`dp`) or the comment text. It also cannot decide whether the data is valid. The view currently checks an `amaId` and passes a `commentId` along, and I probably need to confirm whether either of those exists on this class. The simplest fix is to make just those three properties public and key validity on `cmtId`. I could add accessor functions instead, but the view already reads `data?.userMeta?.name` and similar paths directly, so public vals fit better. `flData`, `isPinned` and `transactionId` stay private because the view does not need them.

In the view, `hasValidData` and the show path need to check `cmtId.hasText()`. A null AMA or a blank id should hide the view. `onPinnedAmaChanged` on the comment listener should receive `cmtId`. A test should confirm three things: Gson fills these fields from the `user_meta`, `comment_data` and `cmtId` keys; a blank or missing `cmtId` hides the pinned view; and `Parcelable` round-tripping is unaffected.